The retry calls and tasks return their results wrapped in a type named `CallResult`, and a failure is stored in an `exception` field. I want that wrapper renamed to `Outcome`, with the failure field called `error`. The change must be consistent across every retry call and task, so callers see one vocabulary for success and failure.

Today `ChangeUserDataRetryCall` is a `suspend CoroutineScope.() -> CallResult<ChangeUserDataResult>`. It loops in a do-while. Each pass calls `service.changeUserData(factors)` and wraps the value with `CallResult(...)`, or catches an `Exception` and wraps it with `CallResult(exception = e)`. It keeps looping while `policy.shouldRetry(result)` says yes. The same pattern repeats in the other retry calls: volume info, ZenId, cards, session state, resend activation code and user details. The tasks expose `Deferred<CallResult<...>>`. Because of this, the rename has to happen everywhere at once, or the types won't line up.

For this file, I only change the interface's return type, the `invoke` return type, the local `result` variable and the two constructor calls. The success path now uses `Outcome(value)`, and the failure path uses `Outcome(error = e)`. The loop behaviour stays the same: at least one attempt, exceptions returned rather than thrown, and only the last result kept. `RetryPolicy.shouldRetry` probably needs to accept `Outcome` too. Its implementations and any readers of `.exception` still need a look. I also want a test that pins down the behaviour. A thrown exception should surface as `Outcome.error`, and a success should carry the service value.